In the hard words list, deleting a word breaks row expansion. After a removal, tapping a row below it can open or close the wrong entry, or fail to toggle at all, and the open row marker can point at the wrong word. Passing the adapter the same list it already holds also empties it. Tapping any row should always toggle that row, and refreshing should keep the words.

Right now onBindViewHolder installs a click listener that captures the bound position and a snapshot of whether that row was expanded, then calls toggleDetail with those values. When removeAt deletes an item, notifyItemRemoved shifts the rows below without rebinding them, so their listeners keep stale positions and stale expanded flags. On top of that, removeAt never adjusts expandedPosition or selectedPosition. The open row index keeps pointing at the old slot, which now holds a different word, or past the end. I want the listener to read holder.getAdapterPosition() when tapped, return early on NO_POSITION, and compare against the live expandedPosition. Calling notifyDataSetChanged after each removal would also refresh the listeners, but it loses the removal animation. In removeAt, removing the open row resets it to -1, and removing a row above it decrements it. selectedPosition follows the same rule.

setWords has a separate bug. If the caller passes the list the adapter already holds, clear() empties it before addAll copies from it, and the words vanish. Checking identity first and skipping the copy for the same list fixes this.

Tests should cover:
- After removing a row above the expanded one, tapping a shifted row toggles that row.
- The expanded index drops by one after such a removal.
- Removing the expanded row collapses it.
- Calling setWords with the current list keeps its contents.